On the selected activities list screen, scrolling to the bottom of the page loads the next page. Scroll-change callbacks can arrive repeatedly while the view sits at the bottom, so a page can be requested more than once or pages can be skipped before the first response comes back. This gives duplicate or out-of-order entries and extra network calls. The screen should request only one page at a time and only ask for the next page after the current request finishes.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initControl, which shows LoadDialog and fires request with MY_LIST_DATA or LIST_DATA depending on showMy. Nothing stops a second bottom-reached callback from firing while a request is still in flight. Each callback bumps page again and sends another request, so page runs ahead of what has actually loaded. onFailure only rolls page back by one when page is greater than 1, so several failed overlapping requests can leave page out of sync.

I'll add an isLoading field to the activity. initControl sets it to true only when it actually sends a request, meaning when user_id is non-empty. That way an empty user_id never leaves it stuck at true. The scroll condition also checks !isLoading, so page is incremented only when no request is pending. Both onSuccess and onFailure clear the flag, because if I forgot one path, pagination would stop working for good after a single error. I prefer this over debouncing the scroll events, since it follows the real request lifecycle rather than timing. A test should scroll to the bottom twice before a response arrives and check that only one request is sent and page goes up by one. It should also check that loading works again after both a success and a failure.